The teacher adapters (and the class-list adapter) do not compile in Kotlin. Calls that fetch a row's view only to set its visibility or click listener leave the view type undecided. The module must build again, and row behaviour must stay exactly as it is.

In TeacherAdapterFactory the avatar-only adapter hides R.id.tv_ll, and the named adapter puts a click listener on R.id.ll_con. Both do this by calling helper.getView(id) with nothing that fixes its return type. BaseAdapterHelper.getView is probably generic in the view type, so Kotlin cannot infer the type argument for a bare member access like .visibility or .setOnClickListener and the build stops. The calls that cast the result, such as getView(R.id.iv_teacher) as ImageView, probably give the compiler enough to infer the type, so I leave them alone.

The smallest fix is to state the type: getView<View>(id). View already has visibility and setOnClickListener, so a narrower type buys nothing. Changing BaseAdapterHelper's signature would touch every caller, so I won't. ClassListAdapter has the same pattern on fit_stu_tv and teacher_gv and needs the same edit. I should also search the module for other untyped getView calls. Behaviour does not change. A clean compile is the real check, plus a quick look that the rows still hide the name area and that clicks on ll_con still work.